Setting a double resource to a new fractional value is silently skipped when its integer part has not changed. For example, 2.3 to 2.7 leaves the attribute at 2.3. Any real difference in the double should count as a change and be applied.

In GlgResUtil, two paths set a double resource. Each compares value_prev against the new GlgDouble dvalue after casting both to int. The first path calls GlgAttribute.obSetAttribute only when the truncated values differ. The second returns true early when they match, before it builds a GlgDDataValue. Because of the truncation, any change that stays inside one integer step is treated as no change and dropped. Nothing in the surrounding lines explains why the values would be truncated, so this looks like a plain bug rather than a deliberate tolerance.

The fix is to compare the doubles directly in both places and keep the two paths in step. I will also reword the comment on the early return. I am not adding an epsilon, because an exact compare matches the intent of the early return, which is to skip only when nothing changed. One edge case remains: NaN never equals itself, so setting NaN over NaN will still apply. A test should set 2.3 and then 2.7 and check that the attribute reads 2.7, and it should check that setting an equal value still does nothing.